The loader that feeds produceState for the open folder keeps its own inline copy of the empty, resolving and read sequence for both folder contents and artwork entries. The summary loader produces a FolderSummary, not the ArtworkBrowserContents the artwork browser needs, so it cannot be reused. Both kinds should follow one loading path.

Today g0_2.o runs a single untyped effect that switches on kind at each step. With no uri it sets an empty value, FolderContents with 255 or ArtworkBrowserContents with 31. Otherwise it sets a loading value, 254 or 30, and then runs FolderOpenCoroutine on Dispatchers.IO. uriSummaryLoader already does the same reset, resolve and load sequence, but it is typed as ProduceStateScope<FolderSummary>, so g0_2 cannot hand kind 1 to it. I could keep the inline kind switch, but then the raw bitmask values and the IO hop stay duplicated and can drift apart from the loaders.

So I retype uriSummaryLoader to ArtworkBrowserContents, with empty and resolving values. loadFolderSummary then has to return ArtworkBrowserContents. Its read runs on the calling thread, so the withContext(Dispatchers.IO) stays. g0_2 then sends kind 0 to uriStateLoader and kind 1 to uriSummaryLoader. Any other callers that expect FolderSummary still need a look. A test should check both kinds: a null uri gives the non-resolving empty value, and a real uri gives the resolving value first and then the loaded contents.